The RedstoneWireBlock3 constructor builds its default state from a member called SimpleEntry. Other block classes are moving to a member named stateDefinition for the same purpose. This wire block should use that same name, so that it stays consistent with its sibling blocks and keeps compiling as the rename spreads. Its default property values should stay exactly as they are.

Right now the RedstoneWireBlock3 constructor calls super(pros) and sets its default state. It takes this.SimpleEntry.defaultState() and chains setValue calls that set POWERED, ENABLED, POWER, NORTH, EAST, SOUTH and WEST all to false. Then it stores the connector. The same rename from SimpleEntry to stateDefinition is being made in CocoaBlock, DropperBlock, LampBlock, FireBlock and other blocks, so this constructor has to follow. If the inherited member no longer goes by SimpleEntry, this reference would probably break.

I change only the receiver, to this.stateDefinition.defaultState(). The setValue chain, the order of the casts to CachedBlockState and every default value stay as they are, so the starting state of the wire does not change. One odd detail: POWER is set with Boolean.valueOf(false) like the direction flags. I leave that alone because it is not part of this rename. It still needs a look to confirm that the member on Block2 really exposes defaultState() under the new name. A useful test would build the block and check that every one of the seven properties in its default state is false.